Two flows in the form and login screens need fixing. After a form is sent, the server's reply can name a screen to open next, but the app just clears the form and stays put. Back should then return to where the user was. Logging in fails when the password contains a character such as "&". Users with such passwords cannot log in.

The uniform form test currently sends the form, checks the thank-you message and then expects the first field (item 53, et1) to be empty. After pressing back it taps "Welcome" to find the e-mail. That matches an app that ignores where the reply points. The wanted behaviour is that the reply opens the contact tab, so the test should look for "Harbour Street 1" right after the message. Pressing back should land straight on the screen that shows the e-mail, with no extra "Welcome" tap. The stored submission checks (rating, liked, extras, table, the .jpg and .3gp values) stay as they are.

The login test always used the demo account with an alphanumeric password, so it could never catch a password that breaks form encoding. The login request probably passes the password without escaping it, so an "&" splits it. I will register a fresh address, made unique with System.nanoTime, through the client.send/registrate endpoint with the password "Sea&Salt", encoded as %26, and the name Sam. Logging in should then greet "Welcome, Sam!". A unique e-mail avoids a known-address error on repeated runs. The app's login code still needs a look to make sure it encodes the password value.